Endpoint paths and shared-bundle keys are written out as string literals in each activity. Examples are "mobilePay/api/getBalance" for the balance call and "ACTIVITY_FROM" or "TRADING_TYPE" as bundle keys. The same values are copied across several screens, so a renamed endpoint or a mistyped key breaks one screen without any warning. Each endpoint path and each bundle key should be defined once and reused everywhere, so they stay consistent.

ApplyCashActivity builds its withdrawal URL from the literal "JmiMember/api/saveJbdSendNote" and its balance URL from "mobilePay/api/getBalance". In goBack it writes "ACTIVITY_FROM" into ViewParams.bundle. The balance path is also repeated in OrderPaymentActivity and MyMoneyActivity. The bundle keys are a contract between screens: MyMoneyActivity writes TRADING_TYPE, and FinancialDetailListActivity reads it in its constructor. If a literal drifts on one side, getInt quietly returns the default. Nothing fails at compile time.

I'm keeping this to a pure rename with no change in behaviour. Paths go into Constant as APPLY_CASH and ELECTRONIC_PASSBOOK, and keys go into a new BundleKeyValue class. The query-string concatenation stays exactly as it is. Putting the keys in Constant would also work. A separate class keeps bundle keys apart from endpoints and debug flags. Each constant must keep the exact text it replaces, for example BundleKeyValue.ACTIVITY_FROM must stay "ACTIVITY_FROM", because any screen I miss still uses the raw string. That means every caller of these paths and keys needs to be converted together, including the other payment and detail screens. A test should check that each new constant equals its old literal. It should also check that a value written under a BundleKeyValue key in one activity can be read back in the next.